Our listener classes implementing AdEventListener3 still override the callbacks under their old names (onAdReady, onAdShown, and in some classes onAdError, onAdClick, onAdClosed). The interface now uses different callback names, so these overrides no longer line up with the events the SDK raises. Every listener should handle loaded, showed, load-fail, clicked and dismissed events under the names the interface now uses, with its current behaviour kept.

In CancellableAdListener, onAdReady logs, cancels the job through AdapterLoader.cancelJob and then forwards to the delegate. onAdShown forwards to delegate.onAdShown. onAdLoadFail and onAdDismissed already use the current names. The fix here is to rename the two stale overrides to onAdLoaded and onAdShowed and leave their bodies alone. The cancel-before-forward order has to stay, because the comment relies on the job being stopped before the delegate reacts. The show-fail path that calls AdLoadRequester.reportShowFail also stays as it is.

The other implementations need the same treatment: both DelegatingAdListener2 classes, both DeferredAdListener classes, NativeShowListener, BackupShowListener, FullScreenShowListener and ForwardingAdListener. Where they apply, onAdError becomes onAdLoadFail, onAdClick becomes onAdClicked, and onAdClosed becomes onAdDismissed. I keep the outgoing calls on delegates as they are (delegate.onAdReady, onAdShown and so on). Probably the interface still offers those names, but that needs a look. A test should check three things: a loaded event on CancellableAdListener cancels the job and then reaches the delegate; a showed event forwards; a load failure still forwards.